Our model classes, including RoomPetDisplay and many others, validate constructor and copy arguments and compare fields in equals through a helper class, Ca.q_2, whose purpose is unclear from its name. Readers have to go find out what q_2.h and q_2.c do. These checks should use the standard Kotlin runtime checks instead, so the intent is obvious and behaviour stays the same.

In RoomPetDisplay, both the constructor and copy call q_2.h on pet and placement with the parameter name as a string. equals compares pet through q_2.c, while placement, shownAtMs and stageUntilMs use == or !=. From the way they are used, q_2.h is probably a non-null parameter check and q_2.c a null-tolerant equality. That is the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I am swapping to those rather than renaming q_2 or writing a local helper. The standard names describe the intent, and this also drops the import of the Ca package. I keep the parameter-name strings exactly as they are, because they end up in the exception message. I do not change the order of the comparisons in equals.

The same pattern appears in other classes, such as ShopCategory, CacheExpiry, PendingUpgrade, GuardianInfo, MenuItem, PetAttr, UserSharesPage, UserIdentity.ProviderIdentity, PersonalRoomEntry and SkillLeaseRecoveryHandle. They should all move together so nothing still depends on q_2. Some of those files use the fully qualified name, and others use an import. After that I still need to check whether q_2 has any other callers. The comment in RoomPetDisplay.equals still names q_2.c, so it needs a look too. Tests should pin two things down. Passing null for pet or placement must still throw, and the message should name the parameter. Two displays with equal but distinct pet instances must compare equal.